The adapters no longer compile against the current binding classes and student preferences helper. The student ID getter is now spelled getStudentId, and the binding variables are now set through explicit setters. The class and language list adapters need to build again, and their analytics events still need to carry the student ID.

In StudentClassAdapter, bind() assigns the item through Kotlin property syntax (binding.studentClass = clazz) and then calls executePendingBindings(). The two event helpers attach the ID from StudentPrefs.getStudentID(). The accessor is now getStudentId, so both calls have to use the new casing. For the binding I switch to the explicit setter, setStudentClass(clazz). The generated binding probably no longer exposes a property Kotlin can assign to. Calling the setter directly avoids relying on synthetic property mapping. I leave executePendingBindings() in place so the row still updates within the same frame.

LanguageAdapter has the same two patterns and gets the same fix with setLanguage. Any other caller of getStudentID still needs a search. A test should check that bound rows show the right class or language. It should also check that the flushed events carry the same student ID as before.